The in-app update helper is hard to read and easy to get wrong because it compares install status, update availability and update type against bare numbers like 11, 2, 3, 0 and 1, and its comments explain the logic in terms of those numbers ("state 11", "type 1"). Anyone reading it has to look up what each number means in the Play Core library. I'd like the code and its comments to say what they mean, flexible versus immediate update, downloaded, update available, update in progress, using the library's own named values. The update behaviour must not change.

Right now the class decides everything with raw integers. `onInstallStateChanged` shows the snackbar when `installStatus()` equals 11. `requestUpdateIfNeeded` only proceeds when `updateAvailability()` is 2. It then branches on `updatePriority()` from 5 down to 1 and calls `isUpdateTypeAllowed` and `startUpdate` with 1 or 0. `handleUpdateState` compares the stored `updateType` against 0 and 1, looks for install status 11 or availability 3, and restarts with type 1. The comments repeat the same numbers, so they describe codes instead of intent.

Nothing is functionally broken. The problem is meaning. Play Core publishes these values as named constants, and every literal here has a direct counterpart. 11 is `InstallStatus.DOWNLOADED`. 2 and 3 are `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. 1 and 0 are `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. I'll import those three classes and swap each literal for its constant. Because the values are identical, the compiled behaviour stays the same while the source says what it means. The constants are plain ints, so comparing them with the stored `updateType` and passing them to `startUpdate` should compile without any signature changes. I still need to confirm how `updateType` is declared to be sure.

I'm deliberately not touching the priority numbers or the staleness thresholds. Play Core has no named constants for update priority; it is just an integer the developer sets at release time. The day counts are this app's own policy. Wrapping them in local constants would add names that mean nothing more than the numbers themselves. I'll keep them as literals and rewrite the header comment to describe the policy in words. Priority 5 starts an immediate update at once. Priority 4 uses 5 days for immediate or 3 for flexible. Priority 3 uses 30 or 15, priority 2 uses 90 or 30, and priority 1 starts a flexible update at once. The KDoc on `handleUpdateState` and `checkForUpdate` gets the same treatment. A flexible update shows the snackbar once downloaded, and an interrupted immediate update restarts while it is still in progress.

The null handling for `clientVersionStalenessDays()` has to survive untouched. Every staleness branch checks `staleDays != null` before comparing, and that comment stays. I also need to keep the order of the immediate and flexible checks within each priority. The immediate check runs first with the larger threshold, then the flexible one with the smaller. Reordering them would change which flow a very stale client gets. The priority 1 branch currently calls `startUpdate` with the flexible type and no `isUpdateTypeAllowed` check. I'll only swap the literal there and not reshape the branch in this pass, so the rename stays purely mechanical.

Other parts of the project use the same kind of literals: display 0, HLS extractor flag 4, and player states 1 to 4. Those are being given their framework names in the same spirit, so this file fits a consistent cleanup. Nothing else in this class depends on the numeric forms, as far as I can tell. It is still worth searching the project for other callers that pass 0 or 1 as an update type into `startUpdate`.

A test should pin down that the mapping is unchanged. It should cover each priority with staleness values just below, at, and above each threshold, and with a null staleness. It should assert which update type is started, or that none is. It should also confirm that a downloaded install state triggers the snackbar, and that resuming an immediate update restarts only when availability reports a developer-triggered update in progress. Driving it through a fake `AppUpdateInfo` is probably the simplest route.